The guess-game player base class has no common way for a screen to ask for the next chapter. Players that draw their questions from a queue need a hook they can override, so callers can advance any player the same way. The volume writes also need to work with the player's volume API.

GuessGamePlayer is abstract and exposes getCurrentChapter from chapterLiveData, but nothing on the base type lets a caller ask for the next chapter. Queue-backed players probably fetch questions their own way, so callers would have to know the concrete subclass. I'll add an open requestChapter with an empty body instead of an abstract one. Players that don't pull from a queue then need no change, and the call is a harmless no-op for them. The subclasses that do use a queue, and the screens that should call the hook, still need a look and will change along with this. A test should pin down that the base call does nothing and that a queue-backed override moves the chapter forward.

While I'm in here, the volume writes in onStateChanged, in the initial muted setup after setSources, and in the animateVolume ramp all use property syntax, player?.volume. I'll switch them to player?.setVolume. This probably reflects how the player type exposes volume, which still needs a check. The behaviour stays the same. Playback starts at 0, state 3 mutes, state 0 fades toward 100, and a throw during the ramp still cancels the animator.